The binding class for the day-withdraw apply dialog no longer fits the code around it. It calls base-class and text-adapter methods by short, unclear names. It also calls view-model methods (first and second button clicks, message and content text) that do not match the dialog's current view model. The class should use the data-binding base class's and text adapter's normal method names, and the view model's title text, account text, confirm-withdraw and close actions. Behaviour should stay the same: the same two texts shown, the same two buttons wired, the same rebinding rules. This keeps the dialog building and working alongside the other reworked dialog bindings.

Right now the class keeps a dirtyFlags long. When a view model is set, it ORs in 0x1, notifies property 97, and calls super.F(). The constructor creates two click callbacks, with ids 1 and 2, and then calls x(). That method assigns dirtyFlags to 0x8 and calls F(). The binding pass, l(), takes a snapshot of the flags and clears them under the lock. Under mask 0xb it reads getMsg(); under mask 0xd it reads getContentText(). It then pushes the values into mboundView1 and mboundView2 through TextViewBindingAdapter.b, and attaches click listeners only on a full refresh. Of the two click cases, the first calls onSecondButtonClick and the second calls onFirstButtonClick, each after a null check on the view model. v() reports whether any flag is pending.

The problem is naming, not logic. F, x, l, v and b are unclear names. They have to become requestRebind, invalidateAll, executeBindings, hasPendingBindings and setText to match what the base binding class and the text adapter expose. The view model's API also no longer has the generic button and message methods. Its dialog-specific ones are a title text, an account text, confirmWithdraw and close. I map them by position: getMsg becomes getTitleText, getContentText becomes getAccountText, the case that called onSecondButtonClick now calls confirmWithdraw, and the case that called onFirstButtonClick now calls close. Keeping that order matters, because swapping them would make the cancel button submit the withdrawal.

The new sibling bindings in binding2 use a simpler style: they clear all flags and rebind everything on each pass. I could rewrite this class the same way. I'd rather not. The per-field masks, the lock-protected snapshot, and the rule that listeners are attached only on full refresh all work today. Renaming alone keeps the change small and keeps its behaviour the same. invalidateAll still assigns 0x8 rather than ORing it in. As the comment notes, that drops other pending bits, but 0x8 is in every mask, so the next pass still refreshes both texts and the listeners.

The click handlers read this.viewModel at click time, so replacing the view model needs no new listeners, and a null view model still does nothing. onFieldChange and any field-id constants in this class should still get a look. They may refer to the old msg and contentText property ids, and if the view model now raises different ids, the 0x2 and 0x4 bits might never be set. Callers that used the old short method names on this binding will need updating too.

A test should set a view model and run pending bindings, then check that the two text views show the title text and the account text. It should check that one button calls confirmWithdraw and the other calls close, that clicks with a null view model do nothing, that hasPendingBindings is false after a pass and true after invalidateAll, and that a property change refreshes only the matching view.